The class test card shows its "Waiting to send" chip based on whether any cell of the test is editable. That is the wrong signal. The chip should appear only when some cell's marks are stored on this phone and still waiting to be sent, so teachers can see what hasn't gone out yet.

Right now, inside the LazyItemRenderer lambda, the card checks the cells of classTestDto in list order. It calls classTestViewModel.canEditCell for each one and stops at the first true, and a test with no cells yields false. That flag, anyCellEditable, drives the "Waiting to send" chip. But editability and unsent state are different things. A cell can be editable when nothing is pending, so the chip shows up wrongly, or it can be locked while its marks still wait on the phone.

I'll swap the predicate for the view model's isSaved(test, cell), which probably reports marks saved locally but not yet sent. I'll keep the same short-circuit loop and the empty-list result. I'll leave the local variable name alone and just fix the comments. The view model probably needs isSaved defined or exposed, and that is worth confirming. A test should check three things: no chip for a test with no cells, the chip when only a later cell is saved, and no chip when cells are editable but nothing is saved.